The DAO method that lists a tariff option's activation modes, `getOptionActivateModeList`, throws raw `SQLException`. Its callers, probably service and web-service layers, work with `BGException`. The method should report database failures as `BGException`, so callers don't have to catch or wrap the SQL exception themselves.

Today `getOptionActivateModeList(optionId, date)` declares `throws SQLException`. It builds a query over `tariff_option_activate_mode` joined to charge type titles and collects rows through `getFromRS`. The SQL exception therefore leaks out to every caller. The rest of the codebase exposes `BGException` on its service interfaces, so that is probably the expected failure type here too. I wrap the JDBC work in a catch for `SQLException`, rethrow it as `new BGException(ex)` so the cause is kept, and change the signature to `throws BGException`. The existing try block and its resources stay as they are. I'm not converting callers to wrap the exception themselves, because that would repeat the same boilerplate at each call site.

Callers that currently catch or declare `SQLException` from this method need a look. Some may no longer compile, or may have catch blocks that are now dead. A test should check two things: normal results are unchanged for both a specific date and a null date, and a database failure surfaces as `BGException` with the `SQLException` as its cause.